The todo store still offers a bulk "delete all completed todos" operation, and it is no longer wanted there. The store should lose that capability. Its test suite should keep covering only the behaviour that remains, so it still compiles and states what the store actually guarantees.

RealmTodoStoreTest has a test, deleteCompletedKeepsTheOpenTodos, that builds two todos and marks the second completed with updateCompleted. It renames the first with rename, calls store.deleteCompleted(), and then checks three things: getAll still contains the open todo, it no longer contains the completed one, and findById still returns the renamed name. Once deleteCompleted leaves the store, this test can neither compile nor describe real behaviour, so it has to go rather than be adapted. Whatever calls deleteCompleted elsewhere, probably a UI action or presenter, still needs a look and must either drop the call or do the work another way.

That test is the only user of assertFalse in the class, so its static import goes too. The other test stays as it is. It checks that consecutive addTodo calls get ids one apart, that findById returns the stored name, and that it returns the completed flag. Nothing new is needed to pin down here, because the behaviour being removed is simply gone.